The quiz tests never turn the device mid-quiz. A configuration change at the second question could lose the quiz's place or its answer state, and nothing would catch it. The wanted outcome is for the "select N" quiz test to rotate the screen at the second question and show that the quiz stays on that question and carries on normally.

Today QuizTest opens QuizActivity through its own open helper, which calls Robolectric.buildActivity(...).setup().get() directly and then settles for 300. That gives no handle for recreating the activity, so nothing tests rotation. The other UI tests (story, emergency, travelling abroad) are moving to a shared AppHost.open / AppHost.rotate pair. I'll route open through AppHost.open with the same intent and keep the settle. Once nothing in the file uses the Robolectric import, I drop it. I reuse the helper rather than keep a private controller here, so rotation works the same way in every test.

In selectNQuestionWantsAsManyAnswersAndAFailOffersARetake I wrap atSecondQuestion(quiz, topic) in AppHost.rotate, so every later assertion runs against the recreated activity. Those assertions cover the "Which two things should you do?" and "Select 2 answers" texts, the rule that one answer can't be submitted but two can, and the failure leading to a retake. If the restored quiz resets to the first question or loses its selection state, they now fail. I still need to check that rotate returns the new activity instance and settles it, so that views are looked up fresh.